When the server closes the connection partway through an app update download, the task reports the download as finished even though the file is incomplete, so the truncated APK fails the MD5 check. Also, after an error the saved progress should let the next attempt resume from where the broken download stopped. The finished file should be complete and pass verification.

Right now DownloadTask reads from the stream until it returns end of data, closes it, and then unconditionally sends MSG_DOWNLOAD_PROCESSING, deletes the thread record and sends MSG_DOWNLOAD_FINISHED. A connection dropped early looks like a normal end of stream, so a short file counts as a success. I want to compare mThreadInfo.getStart() + finished against mThreadInfo.getEnd() after the loop, and if the sum is still below the end, throw an IOException saying where the download stopped. That sends it down the existing catch path, which records progress and emits MSG_DOWNLOAD_ERROR, and I don't need a second error branch.

In the catch block the code currently deletes the row, sets finished on mThreadInfo and inserts it again. I'll replace that with a single mHelper.update(id, url, finished). The helper probably already has update; I need to check that its signature matches and that it actually writes the finished column. A test against a local server that cuts off the first response should check three things: an error message comes first, a rerun resumes from the saved offset, and the resulting file's MD5 matches the full payload.